Stock quote requests built by HqRequestBuilder set the push flag by mapping autoRefresh as a market type, so the value sent may not mean "push". The push flag should follow the push semantics: 1 push, 2 cancel push, 0 none. Otherwise push subscriptions and their detection are unreliable.

Right now the builder fills req.ePushFlag with ProtocolHeaders.mapMarketType(params.autoRefresh()). That is the wrong mapping. It turns autoRefresh into a market-type code, and nothing guarantees that a refreshing request comes out as 1, which is the value PendingRequest.isPushRequest treats as a push. So requests can be misclassified, and a cancel probably can't be expressed at all. The fix is to map autoRefresh through a helper that yields the enabled/push flag values: 1 push, 2 cancel push, 0 none. I'll use ProtocolHeaders.mapEnabledFlag, and I need to confirm it really yields those three values rather than assuming it. I'll fix the comment to match.

Other places that map push flags the same wrong way still need a look. Tests should check that an auto-refresh request gets ePushFlag 1 and is seen as push by isPushRequest, that a cancel maps to 2, and that no refresh maps to 0.